The Bundle-backed Dagger factories, including EditTransferModelFactory, implement a factory interface imported as e.b.c_2 and take their bundle dependency as h.a.a<Bundle>. Those names are unclear and hide what the classes are. They should use the standard Dagger Factory and javax.inject Provider types so the code reads plainly and fits ordinary Dagger conventions.

Today EditTransferModelFactory implements c_2<IDPhoneTransferTModel>. It keeps a TemplateBundleHelper and an a<Bundle> bundleProvider, both set through the constructor and through the static create method. The shape is clearly a Dagger factory: a module-like helper, a provider of the Bundle, and a create method. But the imported names e.b.c_2 and h.a.a say nothing about that. The same pattern repeats across many sibling factories: IDPhoneTransferModelFactory, the login-history filter string factories, and the MainActivity flag, code and count providers. So I'm treating this as one consistent rename, not a fix local to this file.

I swap the imports for dagger.internal.Factory and javax.inject.Provider. I use those types in the implements clause, the field, the constructor and create. The behaviour stays the same; only the type names change. Callers that pass the old a<Bundle> still need a look, probably in the generated component wiring, so they should move in the same step. A compile of the module pins it down. A small test that calls create with a Provider<Bundle> and checks get() still decodes the model would confirm nothing else shifted.